Across the exam activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ListView) and (LinearLayout). These casts are redundant with the generic lookup and add noise. They should go, so that every activity uses one consistent lookup style.

In DerasatSem2Activity, finalScore is looked up with a (TextView) cast in two places: during setup and again at the start of updateQuestion. Other fields nearby, such as mScoreView, mQuestionView, Next and QuesitonsDesign, are already assigned from findViewById with no cast. That works because findViewById is generic and infers its return type from the target, so the cast adds nothing. I drop the cast in both spots. Behaviour does not change, since the same id is resolved into the same field. If the field's declared type ever stopped matching the view in the layout, it would still fail at runtime as before.

The same cleanup runs through the sibling activities: MathsSem1Activity, TechnologyTrueFalseExamSem2Activity, P5ScienceUnit3Part1TrueFalseExamSem2Activity and others. I leave the shadowing local FinishExam in updateQuestion alone, because it is out of scope here. A successful compile is the real check. No behavioural test is needed beyond confirming the screens still render.